On the tariff number screen, the click listener that handles back, number choice and submit is out of step with the rest of the screen. It calls the fragment, view model and number dialog by names that no longer match them. It also builds the whole order request pipeline inline. The listener should use the fragment's, sheet's and view model's current names and leave the ordering to the view model. The user-visible behaviour must not change: both fields are validated on one click, errors appear on both, and a valid form sends the order.

Action 2 of the listener opens the number choice as an ActionDialog with a TariffNumberAction listener. The rest of the screen now calls that sheet NumberSelectionSheet, and its error callback is the field onError, a function that the sheet invokes before it closes. Action 4 trims the name through StringExtensions and checks the phone prefix through StringPrefixKt. It marks fields through updateFieldError and reaches the view model through viewModelLazy. Then it hand-assembles an order. It takes the remote source, calls orderService, and wires a chain of ValueConsumer, ResultHandler, ConcatSource, MapSource and SafeObserver. Failures are rewrapped as NullPointerException, and the subscription is added to the view model's disposables.

The fragment now exposes styleOption and viewModel$delegate, and the other classes in this area use Kotlin's StringsKt and CollectionsKt directly. So the listener no longer lines up with its neighbours. The inline pipeline also spreads the view model's job (progress, status, server error) into a click handler. It should call a single order method on TariffNumberViewModel with the OrderServiceBody. Before relying on that, I need to check that order() drives the same progress, result and error handling and registers its disposable. The old registration happened only after subscribe returned, and order() should keep that lifetime.

I could keep the helpers and add aliases on the fragment and view model so the old names resolve. That would leave two vocabularies for one screen and keep the duplicated Rx wiring alive. Renaming call sites to the names the fragment and sheet already use is smaller and clearer. For action 2 I construct NumberSelectionSheet and assign onError a ViewStateConsumer on the fragment with the same kind byte 4 as before, then show it on the child fragment manager as before. A short comment notes the two naming schemes.

The validation must stay exactly as it is. The name is trimmed, and its length must satisfy 2 <= length < 51 before the letter check. A null raw phone text becomes "" and fails. The phone is valid only if it has length 10 and starts with "9", compared case-sensitively as before. Both styleOption calls run before the combined check, so one click flags both fields. The request still uses the untrimmed name text and the raw phone. The services list is the single value 7, and the id is null when there is no tariff. The fourth body argument was read from the view model's comment field. I will read it from selectedNumber instead, which is probably the same value under the project's name, but I want to confirm that in the view model.

The other files need matching changes. AutoPayFragment and TariffNumberFragment move their property tables to KProperty with Kotlin's reflection classes, and they change argument holders to ChatPreferenceProperty. The fragment declares properties as KProperty[], which this listener already reads through fieldKeyArr3, so that reference stays valid. NumberSelectionSheet is new, with onError defaulting to a no-op. The view model must expose order and selectedNumber, and I still need to check that.

A test should fix the name bounds. A trimmed length of 1 fails, 2 passes, 50 passes and 51 fails, and padded input is judged by its trimmed length. For the phone, nine digits fail, ten digits starting with 9 pass, ten starting with 8 fail, and null raw text is reported as empty. A single click with both fields bad must mark both layouts. A valid form must call order exactly once with the untrimmed name, the raw phone, [7], the selected number and the tariff id, or null without a tariff. An invalid form must not call order at all. Action 2 should show the sheet with its onError set.